The converter classes each hard-code their syntax code as a bare integer. C_NotifIDList, for example, returns 1186 from syntaxCode(). These numbers say nothing about what they mean. They are also duplicated across the codebase and easy to get wrong. The codes should come from one named, shared source so they stay consistent and readable.

Today C_NotifIDList.syntaxCode() returns the literal 1186. Its sibling converters do the same with their own literals: 1266 in C_SNId, 1303 in C_EquipmentId, 1552 in C_EventInformation, and so on. Nothing ties a number to the type it identifies. A typo, or two converters claiming the same code, would go unnoticed until something downstream probably misroutes a conversion. The plug-in types package already holds the types these codes describe. So I'll have each converter return the named entry from a SyntaxCode holder in that package, here SyntaxCode.NotifIDList, and import it.

The values must not change. The named entry has to equal 1186 exactly, because other code probably matches on these integers. I'm keeping the return type as int and not moving to an enum, so every caller of syntaxCode() keeps working unchanged. The same edit goes into every converter that carries a literal, not only this one. A test should check that each converter's syntaxCode() still returns its old number, for example that C_NotifIDList gives 1186.